In the ad controller, the private handler that reports outcomes is named as if it only handles failures. It already receives more than one kind of message, including code 2 for some ad types that are probably not failures. That name misleads anyone reading the ad-received flow. I want it renamed to reflect that it reports results generally. Behaviour must not change.

Today `failHandler` is a `ControllerHandler` built with `AdController.this`. It gets message 1 in several places: when `onAdReceived` finds no first item, when the controller is no longer `active`, and from `onLoadFailed`. It also gets message 2 from the switch in `onAdReceived` for cases 4, 1 and 3. That last path is probably not a failure but a result that `ControllerHandler` acts on. So the field name describes only part of what flows through it. It also reads oddly next to `showHandler`, which is an `AdDisplayHandler`.

I am renaming the field to `resultHandler` and leaving its type, construction and every `sendEmptyMessage` code exactly as they are. I considered splitting it into separate failure and result handlers. I rejected that because both message codes go to the same `ControllerHandler` instance, and splitting would change how that class is used. I will update every reference in this class: the two early returns in `onAdReceived`, the switch branch, and `onLoadFailed`. The field is private, so no other file should need edits. It is still worth a quick search for reflective or string-based references. No new test is needed. Existing tests should confirm that messages 1 and 2 still reach the handler in the same cases.